The profile model stores user data under names that have nothing to do with what they hold. The add-user screen puts the typed email into "birth city", the landline into a generic "phone", and the comment text into "phone number". Login, registration and password-change code reuse fields such as surname, zip code and mother's name for the token, login and password. Anyone reading the add-user validation has to rely on comments to know which field is which. Profile fields should be named for what they hold, and the add-user screen should read and write them under those names, with no change in behaviour.

Today the add-user form is built in buildUserForm, which copies the email field into setBirthCity, the phone field into setPhone, the cellphone into setCellPhone and the comment field into setPhoneNumber. The validation then reads the same odd accessors back. It checks getBirthCity for emptiness and against Patterns.EMAIL_ADDRESS. It checks getPhone for emptiness or a length under 12 when the phone field is visible and its layout has error display enabled. It checks getPhoneNumber when the comment field is visible and its layout has error display enabled. Comments explain each mapping because the names alone mislead. The cause is the Profile class: its fields are named for an unrelated domain (surname, motherName, birthCity, neighborhood and so on), and every caller reuses them as slots.

I am renaming the Profile fields to match their meaning: email, landlinePhone, notes, plus token, login, password, appName, appVersion, deviceId, osName and osVersion for the login flow. I could leave Profile alone and add helper wrappers in this activity. That would keep the misleading model that LoginActivity and UsuarioJson also depend on, so renaming at the source is cleaner. In this file the change is mechanical. buildUserForm calls setEmail, setLandlinePhone and setNotes. The validation reads getEmail, getLandlinePhone and getNotes, and the comments that described the odd mapping get reworded. cellPhone already has a sensible name and stays.

Behaviour has to stay identical. The email checks keep the same order: empty first, then the pattern match. The phone check keeps the same visibility and isErrorEnabled guard and the same 12-character threshold, which still counts the masked text as typed, including whatever PhoneMaskWatcher inserts. The comment check keeps its guard too. The error strings and focus targets do not change. Profile is Serializable, so renaming fields changes the serialized form. If profiles are persisted anywhere in serialized form, that probably needs a look.

The other callers must move in step. LoginActivity's login attempt and its token-based fetches, and UsuarioJson's registration, password-change and profile builders, all use the new accessors. The JSON keys themselves must not change. A test should pin down that a form with an email, a landline and a comment yields a Profile whose getEmail, getLandlinePhone and getNotes return those values. It should also check that buildUserProfile emits them under "email", "telefoneFixo" and "observacoes". The empty-email, malformed-email, short-phone and empty-comment cases should still show their existing errors.